When someone sends a message in a group chat, the server's acknowledgement has to update the group detail screen. The pending bubble should go away, the confirmed message should appear once without a duplicate, and the list should refresh. Right now the acknowledgement handler cannot reach those operations on the group detail view model, so sends never settle properly.

Acknowledgements for socket sends are handled in one shared callback class, SendMessageCallback, which switches on a kind for each case. The customer-service case is being wired to CustomerServiceChatViewModel, and the group case already casts its handler to GroupDetailViewModel and reads the local id from PendingGroupMessage. But upsertMessage, removePendingMessage and refreshChannel are private, so that Java code cannot call them. I could keep them private and pass lambdas into the callback, or handle the reply inline in the view model. I'd rather match the customer-service side, where the view model exposes what the callback needs, than give the group path a different shape.

So I make those three members public and leave their behaviour alone. upsertMessage matches by id, so a copy of the message that already arrived over the socket gets replaced instead of duplicated. removePendingMessage filters by localId and does nothing when nothing matches, so a late or repeated acknowledgement is harmless. refreshChannel has extraBufferCapacity 8, so non-suspending code can probably use tryEmit on it. From Java it is reached through its getter, because it has no @JvmField. Tests should check that a successful acknowledgement removes the pending entry for that localId, inserts the confirmed item only once even if it already arrived, and emits a refresh.